In the refund-application screen, some local names are misleading. The AsyncTask that loads one application's details is named as if it fetched auction details, and a click handler's View parameter is an unnamed `arg0`. Similar leftovers run through other classes. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Inside `openApplicationDetails` there is a local class, `GetAuctionDetails`, and a variable, `mGetAuctionDetails`. The class is an AsyncTask over Integer that returns `AsyncTaskResult<ApplicationFullData>` and shows a ProgressDialog while it runs. It loads an application, not an auction. That is probably a copy left over from the auction screens. I'll rename the class and the variable to `GetApplicationDetails` and `mGetApplicationDetails`. Both are local to the method, so nothing outside it can refer to them, and the rename can't break other code. In the dialog's OK handler, I'll rename `onClick(View arg0)` to `onClick(View v)`. The parameter isn't used there. The handler re-runs `GetApplicationRefundData` with the guarantee id and dismisses the dialog, and that stays as it is.

The same cleanup applies across the project, for the same reason. Listener parameters become `v` or `parent`/`view`/`id`, and misleading locals such as `tvContacts` or `applicationIds` in the enumerations code get accurate names. There is one point to watch. Renaming a getter like `getSellectAdrObl` means every caller and the filter class must change together, or the build breaks. Apart from that, it is pure renaming. A test only needs to confirm that the project builds and that opening an application still shows its details.